BookingEditor still goes through the old TextUtils helper to build the booking text when an invoice is picked. The project is moving its text helpers into the renamed utility class, and the editor should use that class so it keeps compiling and behaves as it does now.

When the user searches for an invoice and picks one in the SelectionDialog, BookingEditor builds a title from "Rechnung" and the invoice number. It then appends the invoice description after a comma. Both steps call TextUtils.join with a trailing null argument. The result goes into textField only if that field is empty. The utility layer is being reorganised, with the text helper now in TextUtil, so the import and these two calls have to move with it. Other classes are getting the same treatment for dialogs and number formatting.

I will switch the import to TextUtil and call joinNonEmpty with the same arguments. I assume it keeps the old behaviour: it leaves out the separator when a part is null or empty, so an invoice without a number or description does not end up with a dangling " " or ", ". I still need to check that in TextUtil and confirm what the trailing null parameter means. A test should pin these cases: number and description both present, the number missing, and the description missing.